The security condition picker no longer builds against the current common code. Logging still goes through the old AppLog facade, the empty-uid check uses an IdValidator helper name that is being unified, and the device adapter is refreshed through a method name that is out of date. Bring this screen in line with the shared logging, validation and adapter APIs, keeping its behaviour unchanged, so the project compiles consistently.

Right now SecuritySelectConditionActivity logs an empty device list through AppLog.commonLogger().error. It fills a condition's uid from the selected device only when IdValidator.isEmptyUid reports the uid as empty, and an existing uid is kept. It pushes selectable and selected devices to the adapter via updateData. Other screens such as SecurityWarningActivity, FamilyAddActivity and FamilyAddPresenter are moving to Logger2 and to a single IdValidator.isEmpty. This activity has to follow, or it probably stops compiling once the old names are gone.

I swap in Logger2.getCommonLogger().e for the error log and keep the message text. The uid check becomes IdValidator.isEmpty(condition.getUid()), and refreshAdapter calls adapter.setDevices with the same two lists. I keep the rules as they are: only an empty uid is overwritten, and the device sorting and list building stay the same. I still need to check that isEmpty treats null and blank uids the way isEmptyUid did, and that setDevices refreshes the view the way updateData did. A test should pin down that a condition with an empty uid gets the device uid, a non-empty uid stays untouched, and the adapter receives both lists.